Calendar views render at the wrong size because the dp-to-pixel helpers don't actually convert dp: one multiplies by the screen's dpi value and the other treats the input as raw pixels. Also, when type is 0, festival labels land one day off. Sizes and holidays should both be correct.

In CalendarUtils, dpToPx multiplies dp by metrics.densityDpi. That is the dots-per-inch bucket, such as 480, not the scale factor, so every dimension comes out 160 times too large. The correct factor is metrics.density, with the result cast to int. toPixels calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns the input unchanged, so on any density above 1 its value is too small. Switching it to COMPLEX_UNIT_DIP is enough; the rest of the call can stay. The two helpers will then agree exactly, since both cast the same product of dp and density to int. Callers that compensated for the old wrong values probably need a look.

In the day-building code, the type == 0 branch asks HolidayUtils.getFestival for day - 1 while the other branch passes day, so festivals show one day late. On the first of a month it even asks for day 0. Passing day fixes it, and both branches then become identical. A test should check dpToPx(context, 10) against 10 * density, check that toPixels matches it, and check that a known festival date with type 0 gets its holiday on that same day.